BlinkScaleImageViewImpl refers to the image library through opaque names such as N4.i_2.Disposable, b5.b_2, and calls like e(...), g(...), J(...) and d(). Nobody can tell what they mean. The view should use Coil's real, readable API names while still loading images exactly as it does now.

Right now the view keeps the in-flight request in `running`, typed as N4.i_2.Disposable. In `enqueue` it disposes that request and builds a target from b5.b_2. That target skips `super.onStart` when `keepShown` is set, so an existing placeholder stays up. It then submits through `coilSingleton.cache.e(Z4.i_2.a_2(context).g(url).J(target).d())`. Judging by the sibling files, these map to coil.request.Disposable, coil.target.ImageViewTarget, `enqueue`, ImageRequest.Builder, `data`, `target` and `build`. CoilImageRequestBuilder, the ImageLoader interface and BitmapDownloader are moving to the same names, so this view should match them.

This is only a rename. The cancel-before-enqueue order, the `keepShown` placeholder handling and the `onDone` callback stay as they are. I'm using fully qualified names instead of adding imports to keep the edit small. `J` becoming `target` is the least obvious mapping, so it needs a careful check. A test should confirm that a second `enqueue` disposes the first request, and that with `keepShown` the placeholder isn't replaced when the load starts.